Event handlers across the fragments compare AppEvent.eventType against bare integers such as 1, 4, 6, 7 and 9999. Readers need stale comments to decode them, and a mistyped number would go unnoticed. Each event type should be referred to by a readable name.

In this fragment, onEventMainThread branches on eventType 4 to clear notifications, 6 to mark all as read, and 7 to toggle edit mode. Nothing in the code says what those numbers mean. MessageListFragment uses 3 and 5 for its own clear and read-all cases, and it also uses 7. Other fragments use 1 for a company or store change, and MineFragment posts 9999 on logout. Senders and receivers agree only by convention, and the explanatory comments in other fragments can drift.

I'll give AppEvent named constants and replace each literal with its constant. Every constant must keep the value of the literal it replaces, because anything that still posts a raw number has to keep matching. I'll still need to check those posting sites. The stale numeric comments can go. The branch bodies stay as they are. A test should confirm each constant's value: 4 for clear-notification, 6 for read-all-notification, 7 for edit mode, and likewise for the rest.